Local variable names for Realm product queries are unclear or misleading. One holds a list of results but is called `entity`, another is just `e`, and an adapter calls each product `quoteModel`. The names should say what each holds, so the product search and menu code is easier to read and maintain.

In the menu fragment, the count query keeps its `RealmResults<ProductEntity>` in a variable named `entity`. That reads as one object, but it is a filtered set of products. Its size is turned into a string and passed to `listener.onRealmLoaded` when a listener is set. The search fragment names its sorted results `e`. The recycler adapter's `onBindViewHolder` names the bound item `quoteModel`, which suggests a quote rather than a product. None of this is a bug; the names just mislead whoever reads the code next.

I will rename to `products`, `entities` and `product` rather than touch the query or adapter structure, so behaviour stays the same. The query filters, the size read before the Realm closes in the finally block, and the click callback with `position` all stay as they are. The only risk is a missed reference, which the compiler will catch. No new test is needed; existing behaviour checks on the count string and on item clicks should still pass.